The codebase has two parallel event-bus and subscription-holder setups. Some screens use AppEventBus with DisposableBag, and others use EventBus with CompositeDisposable. The delivery-date screen is on the older pair. It should post its toolbar title through the same bus and hold its subscriptions the same way as the rest of the app, so there is only one mechanism to maintain.

DeliveryDatesFragment posts its toolbar title with AppEventBus.post(ToolbarEvent(toolbarItem)) before it calls checkoutViewModel.fetchVendor(), so the title appears even when no vendor comes back. It keeps its subscriptions in a DisposableBag. Other screens, like the AccountFragment variants, already use EventBus, though with unnamed's CompositeDisposable or a DisposableBag rather than RxJava's CompositeDisposable. I'm moving this fragment to EventBus.post and io.reactivex.disposables.CompositeDisposable rather than keeping the wrapper, since the wrapper is the duplicate. The post stays before the vendor check, so the null-vendor behaviour and its comment do not change. Whatever onDestroy calls on disposables has to exist on CompositeDisposable. Probably it is clear or dispose, but I'll confirm.

The same swap goes into DeliveryHoursFragment, UserLoginActivity, AddressBookListFragment and MainActivity. In the Java login screen, observe(...).listen becomes listen(...).subscribe, returning a Disposable. The AccountFragments rename publish to post. A test should pin that the toolbar event is still posted when fetchVendor returns null, and that subscriptions are released when the fragment is destroyed.